The bridge class wrapping com.welteren.net.Diagnosis keeps its underlying object in a one-letter field named `d`. The core class it wraps also takes its Activity as a one-letter parameter named `a`. These names say nothing about what they hold, and every forwarding method reads as `d.something(...)`. That makes the wrapper harder to scan and review. I want both names to say what they are. The behaviour must not change, and the reflection-based test that reaches into the wrapper's private field must keep working under the new name.

The wrapper holds one private final instance of com.welteren.net.Diagnosis in a field called `d`, built in its constructor from the Activity it is given. Every public method forwards through it: setExtraParams, startManually, endManually, createRequest, reportUserLog, cancel, doExtraCommand, setUserExtraInfo, isRequesting, monitorBegin, monitorBegin2, monitorEnd, doDiagnosisDuringGaming and isMonitoring. createRequest and monitorBegin2 also wrap the result in an IResultListener. Nothing is wrong functionally. The name is just opaque, and the wrapped core class has the same habit: its constructor parameter is `a`, and it is passed on to the reflectively loaded DiagnosisImp constructor.

I'm renaming the field to `diagnosis`. That matches the type it holds and reads naturally in the forwarders. I considered `impl` or `delegate`, but the core class already uses `imp` for its own reflectively loaded implementation. Reusing a similar word one layer up would invite confusion when someone follows the chain wrapper → Diagnosis → imp. The field's type is also called Diagnosis, but it is written fully qualified, so it can't clash with the wrapper's own simple name.

This is a pure rename. Every reference in the wrapper moves to the new name, including the two listener-creating calls, and the constructor assignment keeps the `this.` prefix. None of the listener bodies change. In the core class, the constructor parameter `a` becomes `activity`, and so does its single use in `cons.newInstance`. The Class.forName lookup and the fallback to DiagnosisDefault on any Throwable stay exactly as they are.

The catch is anything that reaches the field by string name. The field is private, so the compiler catches all Java references, but reflection does not. DiagnosisTest does `ReflectionHelpers.getField(diagnosis, "d")` to swap the inner `imp` for a DiagnosisDefault. That string has to become "diagnosis" or the test breaks at runtime. I should probably search the project for other reflective lookups or serialization that depend on the old field name before calling this done.

For testing, the existing test is the right anchor. defaultFallbackFailsTheRequestAndLogsTheParsedExtraParams reaches the wrapped object by the new field name, injects DiagnosisDefault, runs createRequest with callback "OnDiag", and asserts the message's result is "failed". If that still passes, the rename has kept the reflective path and the forwarding intact. No new test is needed because behaviour is unchanged.